The input handlers in GameScreen, covering the results and menu screens, sprint, hurdles, long jump and pole vault, pass key codes to Game.isKey as bare decimal numbers like 196616, 131076 and 131083. These numbers mean nothing to a reader. It is hard to tell which codes are related, or to check that a handler tests the same key as another. Please write these key-code arguments so their structure is visible at a glance. Input handling must behave exactly as it does now. This is only about making the handlers easier to read and review.

Every input handler in this class calls Game.isKey(key, code) with a decimal literal. The set is small: 131072, 131074, 131076, 131078 and 131083 for up, down, the two alternating run keys and the action or lean key, plus 196616 for fire or confirm. The results and menu branch uses 131074, 131072 and 196616 for down, up and fire. sprintInput, hurdlesInput, longJumpInput and vaultInput use 131076 and 131078 for the two run presses and 131083 for lean, jump or push. vaultReleaseInput also uses 131083. In decimal these look like unrelated magic numbers.

Converted to hex, the pattern is obvious. 131072 is 0x20000, and the others are 0x20002, 0x20004, 0x20006 and 0x2000b. 196616 is 0x30008. Each code is a group value in the upper sixteen bits plus a small index in the lower sixteen. The run pair is indices 4 and 6, lean is 0xb, and confirm sits in group 3 with index 8. Isaac-style bit packing like this is probably what Game.isKey decodes, though I still need to look at its body to be sure how it splits the value. For readability I only need the literal to show the split, and hex does that without a new abstraction.

I could add named constants such as KEY_UP or KEY_FIRE in Game and use them everywhere. The code suggests this, because the same six values repeat across many handlers. But naming them means deciding what each group and index means for every caller, and those decisions need a full read of isKey and the key mapping, beyond this one class. Switching to hex literals keeps each call site's meaning exactly as it is. It makes equal codes easy to grep and spot, and it leaves room to add names later. So I am converting the literals in place and leaving the surrounding logic alone.

The main thing to get right is that each hex value equals its decimal original exactly. 0x20000 is 131072. Adding 2, 4, 6 and 11 gives 131074, 131076, 131078 and 131083. 0x30000 is 196608, and adding 8 gives 196616. I will write lean as 0x2000b, not 0x2000d or 0x20011, since a slip there would silently swap keys. Hex int literals in Java have the same type and value as the decimals, so nothing about overload resolution or sign changes. None of these values reaches the sign bit.

I am deliberately not touching the other numbers in these methods. Position thresholds like 5242880 and 6553600, the hurdle stride math with 327680, 983040 and 865280, and the vault values like 3000, 12500 and 4000 are fixed-point game quantities, not key codes. Their decimal form matches the comments that describe them, except 6553600, which the lean comment gives as x 25600. Converting them is a separate decision. The comments about pinning the counted score, hurdle refusal windows and push timing stay as they are, because the logic they describe does not change.

For testing, behaviour must be identical. A check that calls each input handler with the old decimal codes, then with the same codes built as hex, and expects the same athlete state changes would confirm it. A quicker guard is a small assertion that each hex literal equals its decimal predecessor. The handlers worth exercising are menu navigation and fire, both sprint run keys and the lean, the hurdles press windows, the long jump takeoff and second press, and the vault run, push and release. This confirms that no key was remapped during the rewrite.